In the venue locator, the tabs past position 4 (titled for the fitness centres) are broken. Their position has no mapped venue type, so the fragment fails on the type check instead of listing venues. Each of those tabs should show the venues of its type, as the other tabs do.

Today the chain of position checks in Locatesort assigns pos only up to p == 4, which maps to "Associate Fitness Center". For a position above 4, pos stays null. The response handler then calls pos.equals("All"), which throws. The comment above that check already admits this.

The fix is to extend the mapping. Position 5 maps to "Fitness Centre" and position 6 maps to "Associate Fitness Center", matching the titles those tabs probably carry. With that, every tab up to 6 gets a type. I could add a null guard on pos instead, but that would only hide the failure and leave the tabs empty.

Matching stays exact. The spelling "Fitness Centre" has to match the "Type" strings in the data exactly, and that still needs a look. I will drop the warning from the comment but keep the note about exact matching.

A test should switch the pager to position 5, wait for that tab's venueAdapter, and assert its item count against the fixture.